When editing a risk in UIPrpDriskAction, the business line name is sometimes looked up even when no business line code was entered. An empty code can still count as "present", which triggers a pointless lookup with a blank condition. Empty codes should be treated as absent.

The guard before setting BusinessLineCname compares getBusinessLineCode() to "" with !=. That is a reference comparison, so a blank string built at runtime (for example, one bound from a request parameter) is not the same object as the literal. It passes the check, and findByCondition runs with "BusinessLineCode = ''". The intent is clearly a content check, so I'll use "".equals(...) on the literal. That form also tolerates a null code without throwing.

The existing null check stays after the emptiness test. It is still needed, because "".equals(null) is false and the null check is what keeps a null code from being looked up. I'm not switching to a utility method like StringUtils.isNotEmpty, to keep the change minimal. Whitespace-only codes still pass, as before. A test should show that an empty code, whether interned or constructed, leaves BusinessLineCname unset and makes no lookup. It should also show that null is skipped and a real code still resolves its name.